In DefaultBeaconComponentTest, the beacon arrival tests each repeat the same setup. They launch the app, look up the BeaconManager module, build a BeaconScanner on its subject and register that scanner with the beacon service. Each new test copies this block. The tests should read as the scenario they check, with the shared startup stated once. Test behaviour must not change.

Today both arrivalAtABeaconPutsItsVenueInRange and arrivalAtATaggedBeaconAddsItsTag run the same steps inside Launcher.withBackend. They call Launcher.launch(null), fetch BeaconManager from ProductBase.getInstance().getModule, create a BeaconScanner from beacons.beaconSubject, and pass it to getBeaconService().addService. After that they enable the service and present sightings. Only the sighting and the assertions differ, and the repeated setup hides them. I'll add a small private helper that launches the app and returns the beacon module. I'll keep the scanner creation in each test and register it inline with also. Each test still needs its own scanner reference, and folding the scanner and enable() into the helper would hide the ordering of addService before enable that the tests depend on.

The helper has to be called inside withBackend, as the launch is now, so the backend is in place before the app starts. The ordering stays launch, then module lookup, then addService, then enable, so nothing runtime-visible changes. There is no new behaviour to pin down. The existing assertions keep covering venue range and tag addition, and they should pass unchanged. The same cleanup fits the event list tests in DetailsRouteTest, which duplicate their loader-and-cursor code.